The props type behind every alert the app shows is named `DialogProps`, but it describes the content of an alert: title, message, button names and a few flags. The name is confusing next to the dialog fragments and the builders that produce it. One version mapper even imports a same-named type from a different package. Every caller should use one clearly named alert-props type from `app.player.ui`, so that readers and future edits do not mix the two up. Behaviour must stay the same.

Across the main view-model helpers, mappers, the action handler and this progress-item binding, the alert content type is referred to as `DialogProps`. In the binding, `selectedLiveData`, `readyLiveData`, `playerLiveData` and `stationLiveData` are each read through `getValue()` and cast to that type. Each result is then compared with null to set the matching empty flag, and that flag drives the visibility bits. The cast is only there for typing. The binding really only cares whether the value is null.

I'm renaming the type across the project rather than adding an alias or a subclass. A second name for the same class would keep the confusion alive. `VersionInfoMapper2` currently imports a `DialogProps` from an unrelated package (`I5`), and a plain rename to `app.player.ui.AlertProps` brings it onto the shared type. I need to check that the `I5` type takes the same nine-argument constructor, because that mapper passes arguments in the same shape as the other builders.

In this file, the work is the import plus the four casts. The null checks, the registration indices 4, 2, 1 and 0, and the flag masks stay exactly as they are. Elsewhere, the casts in `Predicate2`, `ProxyFunction`, `FunctionDispatcher`'s default branch and `MainActivityActionHandler` change, along with the constructor calls in the builders and mappers. Comments that name the type change too. Helper names such as `DialogPropsMapper`, `DialogPropsBuilder` and `DialogPropsSelector` can keep their names for now. The class file itself and any remaining users still need a look.

A test should pin two things. Each binding's empty flag must still follow the null state of its LiveData. The builders must still produce the same field values.